In the player page test, the unlock-by-coins flow is spelled out inline: it taps "Buy Coins" on the prompt, then "Unlock All" on the sheet, then waits for the server to record the unlock. Other author tests need the same flow. I want it in one shared place so every test drives and checks the unlock the same way and doesn't drift.

PlayerPageTest gives the device 250 coins and opens the player at position 1. It then finds the popup's R.id.second button, checks it reads "Buy Coins" and clicks it. It runs the host for zero seconds, finds R.id.ok, checks it reads "Unlock All" and clicks it. Finally it waits until "g1002" shows up in AuthorArea.unlocksOf for the test device. None of these steps is specific to this page, and copying the block into other tests invites small differences. AuthorTestSupport already holds the shared device and the coin helpers, so I'm putting a helper there. It takes the AppHost and the author id, keeps the same two text assertions and uses its own device field. The test shrinks to one call, and its imports lose TextView.

The helper needs imports for TextView, PayTestSupport, R, AppHost, AuthorArea and assertEquals. It must keep the zero-second host run between the clicks, probably so the second popup exists before it is looked up. The test's later checks should still pass unchanged: the lock hides, quotaUsed reaches 150, and serverCoins is 150.